RetrofitUtil has several small robustness problems. File downloads create an executor that never shuts down, so threads pile up. Multipart uploads throw ClassCastException when a param value is not a String, for example a number. A malformed JSON response only prints a stack trace, and no listener hears about it. The "success"+"data" path caches just the "data" field while success gets the whole JSON, so a later cache hit returns a different shape. The cacheKey comparison can throw when cacheKey is null. I want these fixed so callers behave predictably.

The download method builds a Retrofit instance with a callbackExecutor of its own, executorService, and passes the caller's callback straight to call.enqueue. Nothing ever shuts that executor down. Each download therefore leaves a pool behind, and its threads may keep running after the work is done. The executor has to live at least until the callback has run, so the right moment to shut it down is right after the caller's callback returns. I'll wrap the callback in an anonymous Callback<ResponseBody> that delegates onResponse and onFailure and calls executorService.shutdown() in a finally block. That way an exception thrown by the caller's code still releases the executor. Shutting it down before enqueue, or after enqueue returns, would be wrong because delivery would then fail. shutdown() is safe to call from one of the executor's own threads, since it only stops new tasks from being accepted.

Both multipart upload methods do (String) params.get(content). The existing comment even admits that a non-String value throws ClassCastException before anything is sent. Callers pass maps of Object, so numbers and booleans are natural values. I'll use String.valueOf for each value. That converts any type, and a null value becomes the text "null" instead of a crash inside addFormDataPart. That is a visible behaviour change for null values, but it's better than an exception. The comment needs updating to say that values are sent as their String.valueOf text.

In parseResponse, a JSONException is caught and only printed. Per the comment, malformed JSON reaches neither listener, so a caller waiting on failure just hangs. I'll call failure.onError with the raw body, guarded by a null check as the other failure calls are. That gives the caller something to show or log. This catch also sits around the listener calls, so a JSONException from a getString on a missing key, for example the "result" key, would now reach failure as well. That seems acceptable.

On the "success" branch where the JSON has "data", success receives jsonObject.toString() but the cache stores getString("data"). A reader of the cache then gets a different payload from a live reader. I'll cache the whole JSON so both paths give the same shape. I should check whether any cache consumer for these keys expects only the data field. Probably not, since live responses already hand over the whole object.

The later branch compares cacheKey.equals("app.Stables.findByFarmId"). Elsewhere cacheKey is guarded with TextUtils.isEmpty, which suggests it can be null. Reversing the comparison to the literal's equals avoids a NullPointerException. The updateCache calls nearby still take a null cacheKey, and I'll leave them alone.

Tests should pin down several things. After a download's onResponse, and separately after its onFailure, the executor is shut down, including when the delegate throws. An upload with an Integer param sends its decimal text. A non-JSON body triggers failure.onError with that body. The success/data path caches the same string that success received. A null cacheKey on the findByFarmId branch does not throw.